Several screen tests sign in and connect to the IM by hand in their @Before methods, then log out in @After. The live screens test, the live room test, the short video screens test and the share gate test each repeat this. The IM tests already have a shared helper that connects as a user and keeps the login caches. These screen tests should use that same path, so sign-in and IM setup behave the same everywhere and the duplicated setup and teardown go away.

Today the live screens test's @Before calls ScreenSupport.signIn against server.backend() to get a token for user "10". It then calls IMManager.getInstance().init(app) and ScreenSupport.connectIm("10", token). An @After method calls IMManager.getInstance().logout(). The rule is a plain TestBackend. ImTestSupport already extends TestBackend, and its doc comment says it connects as a user with the login caches kept and handles what happens after the test. That means the per-class logout is probably redundant once the rule switches, though I'll check that its teardown really logs out. The obstacle is visibility. ImTestSupport is package-private in the im package, and so are connectAs and send, so screen tests in other packages can't reach them.

I'll make the class, connectAs and send public. Then I'll swap the rule to ImTestSupport and reduce the @Before to server.connectAs("10"), dropping the @After and the unused imports. The sibling screen tests get the same treatment. The short video test can also drop its hand-rolled send-and-wait in favour of send. Tests should still pass with user "10" signed in and connected, and the IM state must not leak between tests.